The push subscription list's click handler no longer builds. The subscription view model and the screen navigator behind it have had their methods renamed, and this handler still calls the old names. It needs to call the current methods so the module compiles again.

Tapping an entry must keep doing exactly what it does today. The subscription is handed to the shared view model first, then the detail, channel, interval or message list screen opens with the same arguments. Users should see no difference. Only the build breakage should go away.

This Runnable switches on the kind of item that was tapped. In three of the cases it stores the JourneyMonitor in screen.checkboxViewModel with a false flag, then builds the next screen. That screen is PushSubscribeFragment, a channels fragment carrying a "ScopedViewModels.scopeName" argument, or PushIntervalScreen. The two factory-built screens also get the scope key from CursorUtils.viewModelScopeKey and the "pushSubscriptionListScreen.subscriptionComplete" result key. Every case, including the default that opens PushMessageListScreen, casts getViewNavigator() to ScreenNavigation and passes Push.INSTANCE and 7. The fragment now types checkboxViewModel as AboViewModel instead of AboEditViewModel, and that class exposes loadAbo rather than setAbo. ScreenNavigation's method is now showViewWithState, not navigate.

I'll rename the call sites instead of adding forwarding methods back onto the view model or the navigator. The other call sites in this migration, like the reminder screen runnable, already call showViewWithState directly, and keeping two names for one operation would just drift. Every argument stays identical. I still need to check that loadAbo with false means the same as setAbo with false did, because a different flag meaning would change what the detail screens show.

The order matters. The detail screens read the subscription through the list's scoped view models, so the loadAbo call has to stay ahead of showViewWithState in each branch. The default branch never touches the view model, and it should stay that way. A test should tap each item kind and assert which screen class opens, that Push.INSTANCE and 7 are passed, and that the view model already holds the tapped subscription when navigation happens. Any remaining navigate or setAbo callers elsewhere in the project still need a look.